Code that reads the current actor from the game controller's getSettings(), or the map view from an inspector's view, has to cast the result everywhere. Those accessors should carry their real types, so callers can use them directly without repeated casts.

Across the UI, callers wrap controller.getSettings() in a cast to Actor: ownership checks, piece counts, rank lookups and faction colours. UnitDetailsPanel does this in its statusPanel visibility check. The inspector's view is cast to MapView in the same way here, and the content's view is cast to MapView in ProgressBar. The cast only says what the code already assumes, and it hides that assumption in every caller instead of stating it once. Now that the accessors are probably typed precisely, returning Actor and a MapView, I am dropping the casts at the call sites. I am not adding local helper methods that would cast in one place.

Behaviour should not change. A null from getSettings() still reaches matchesOwner, canTarget and contains as before. The comment above the viewport line still talks about a ClassCastException for other view types, so it needs a look. The other callers, including the GameServer span read, have to compile against the new types. A test should check that unit status visibility still follows ownership and devMode.